The funds list adapter still builds on an older recycler-view base class and view holder, while the language and transactions adapters are moving to the shared common-module ones. Because the bases name their hooks differently (default item type, loading-message text, the error for an unknown view type), every adapter looks slightly different and the old bases cannot be retired. Please move the funds adapter onto the shared base without changing what the funds screen shows. Callers that append rows, including the balance row, to the list after it is first shown must keep working.

Today FundsAdapter extends the BaseRViewAdapter from the app's own ui package and uses a BaseViewHolder from the registration package. It overrides getDefaultItemType to return TYPE_FUNDS and getLoadingMessageRes to return the funds loading_more_items string. Its view-holder factory throws unknownViewType() for any type it does not list, so it never inflates an arbitrary layout. The other adapters being migrated use yet other names for the same hooks, such as getItemLayoutRes, getLoadingMoreRes and createUnsupportedTypeException. The shared common-module base settles on getItemLayoutId, getLoadingTextId and unknownViewTypeException.

I could keep the old base alive with adapter shims that forward to the new names. But that keeps two hierarchies, which is the problem I am trying to remove. So I will switch both imports to the common-module recycler_view package and rename the three members. The return values and the throw-on-unknown-type rule stay exactly as they are. If something still calls the old method names on this adapter, it will stop compiling, and I need to look for and update any such caller.

Appending is the part that can break. Callers add more rows, and separately the balance rows, once the list is on screen. I am not sure the shared base offers the same append helpers the old one did, so I will give FundsAdapter its own methods. One appends a list to the base's items field and calls notifyDataSetChanged. The balance variant simply delegates to it. That relies on the shared base exposing items to subclasses, which I need to confirm. A range-insert notification would animate better, but a full refresh is the simplest correct choice for a list this small, and it avoids wrong offsets if the base adds a loading footer. The balance row only renders as intended if the caller passes the right model type. The method does not check that, so I need to review the callers.

A test should pin four things. getItemLayoutId returns TYPE_FUNDS. getLoadingTextId returns the loading-more string. An unlisted view type throws. Appending keeps existing rows and adds the new ones after them in order, and the same holds for a balance append.